In the broadcast receiver that opens the Personalization screen from a dialer secret code, some local names are misleading. The CscFeature instance is named like a member field even though it is a local. The code's host is held in a variable called `data`, which reads like the intent's data URI rather than the key string it actually is. Rename both locals so the code says what they hold. The receiver should behave exactly as it does now, including the extra passed to the activity.

Right now onReceive gets a CscFeature instance into a local called `mCscFeature` and uses it once, to check whether remote SIM unlock support is enabled. The `m` prefix usually marks a member field, so it is misleading on a local. In the secret-code branch, the URI host is stored in `data`. That value is compared exactly against the entries of PersoKeystring until one matches, logged as the host, and passed to Personalization under the extra name "keyString". The word "data" gets mixed up with intent.getData() a few lines above, but the value is really the key string.

I'll rename the locals to `cscFeature` and `keyString`. That puts the variable name in line with the extra key it feeds, and removes the false hint that it's a field. I won't turn it into an actual field: it is fetched and used within one call, so a local is the right scope. I'm also leaving PersoKeystring, the log tags and the log texts alone. The extra name "keyString" is a string literal that Personalization probably reads back, so it has to stay as it is. These locals are private to the method, so nothing else in the project has to change.

Behaviour stays the same. The null-safe host log at the top is untouched. The RSU branch still logs and returns nothing. Matching stays exact and case-sensitive. An unmatched host still starts no activity. A test for this change should check three things: a listed secret code starts Personalization with the same "keyString" and "scheme" extras as before, an unlisted code starts nothing, and with the feature enabled nothing starts.